The "module not initialized" error code -2023 is typed out as a bare number in every wrapper builder and instance getter. It should have one shared named definition. That way the code can't drift between call sites, and callers and readers can see what it means.

Right now StudioApiWrapper.Builder.build() throws AppExceptions with a literal -2023 when apiCallbacks was never set. The message is GalvoToException.ERROR_MODULE_NOT_INITIALIZED, reached here through GalvoToException.Companion. The same literal appears in the other wrappers: Fragments, Activities, Files, Publishing, ContentId, Wallet, Licenses, RightsScan, Downloads, MainUser, Profile, Promote, Global, and WebSocketManager.getInstance. Each pairs it with the same message constant. The message already has a name, but the code does not, so the number is copied around and nothing ties it to its meaning.

I'll add a CODE_ERROR_MODULE_NOT_INITIALIZED constant on GalvoToException, placed next to ERROR_MODULE_NOT_INITIALIZED. It should still hold -2023, so anyone comparing codes sees the same value. Then I'll replace each literal with it. I'm leaving the method strings as they are, including RightsScanWrapper's "PublishingWrapper", so only the code source changes. Other call sites probably exist and still need a search. A test should check that an incomplete builder still throws AppExceptions with code -2023.